Loading a product in ProdutoDB runs several child queries one after another: images, prices, barcodes, discounts, box codes and conversions. Each query reuses the same cursor variable, and each earlier cursor is dropped without being closed. On Android this leaks cursors and can produce "cursor finalized without close" warnings or memory pressure when many products load. Every cursor the load opens should be released once its rows are read.

The product-loading method in ProdutoDB calls db.select repeatedly and assigns each result to the same `cursor` variable. It iterates with moveToFirst/moveToNext and then reassigns `cursor` to the next query. The images, prices, barcodes, discounts and produto_codigo_caixa cursors are all overwritten while still open. There is a `finally` block at the end, but the earlier cursors are gone by the time it runs, so at most the last one could be released there, and I still need to check what that block actually does. The cause is simply the reuse of one variable with no close between queries.

The smallest fix that fits the current structure is to close the cursor right after each read loop, guarded by a null check because db.select might return null. I could restructure each query into its own try/finally, or use separate variables, but a null-checked close after each block keeps the flow and reads the same way throughout. One edge case: if an exception is thrown inside a loop, that cursor is still not closed by these calls. I need to check that the existing `finally` closes `cursor`, and that closing it twice is harmless, since Android's close() is idempotent. Other DB classes that use the same pattern probably need the same treatment. A test should load a product that has rows in every child table and confirm that all of its child collections are filled and that no cursor is left open afterwards.